In AuntOrderActivity, the anonymous WheelViewPop subclasses write their onClickOk overrides with fully qualified names, kankan.wheel.widget.WheelView and android.view.View, instead of the simple names used elsewhere. Similar noise exists in sibling activities across the app. The three picker callbacks (skill, service cycle, voucher) should use plain type names so the file reads cleanly and matches the project's import style. Behaviour must stay exactly as it is.

Right now each of the three onClickOk overrides (skill, service cycle and voucher pickers) declares its parameters as kankan.wheel.widget.WheelView and android.view.View. The overrides pick up the current item with getCurItem and update state such as currentskillapply, servicecycle and currentTvrecord. Only the signatures need touching. WheelView isn't imported in this file yet, so I'll add an import for kankan.wheel.widget.WheelView. View is probably already imported, since the activity implements a click listener and uses R.id cases, but I need to confirm that import exists before dropping the qualifier. The other choice would be to leave the qualified names in place. I'm not doing that, because the related files are getting the same cleanup, for example AdapterView.OnItemClickListener, PrefixUrl and Utils in the other activities, and I want them consistent.

The thing to watch is name clashes. If some other WheelView or View class is already imported, or sits in this package, the simple name could bind to the wrong type. The override would then silently become an overload, and the OK button would stop running this logic. Keeping the existing protected boolean signature and resolving both names to the same classes as before guards against that. A test, or at least a compile plus a manual check, should show that picking a skill, cycle or voucher still updates the order fields.